When a page load in the add-video screen finishes without a page-info result, the list callbacks quietly substitute an empty page description and carry on. This hides failed or broken loads behind what looks like "no more pages". Loads should use the page info that was actually delivered, so a missing result shows up as a problem. The audio content screen's paging should behave the same way.

In each of the four onPostExecute callbacks in AddVideoActivity, the code first calls channelAdapter.notifyDataSetChanged(). It then checks whether result is null and, if it is, builds a fresh RssPageInfo. It compares getTotalPage() against nowPage to decide whether loadingMore goes back to false. A default-constructed RssPageInfo probably reports no total pages, so a null result takes the same path as a genuine last page. A failed fetch then becomes indistinguishable from reaching the end of the list, which makes paging bugs hard to trace. I want each callback to cast result straight to RssPageInfo and use it, the way a normal load already does. AudioContentActivity has the same fallback before reading getCpage() and getTotalPage(), so I'll change it to match and keep the two screens consistent.

The obvious consequence is that a null result now fails on the first getter call instead of being absorbed. Before relying on this, I still need to look at the task classes that feed these callbacks to see whether they can legitimately deliver null. Examples would be network errors or empty responses, and any such case should be handled where the result is produced rather than masked here. A result of the wrong type would already fail at the cast, and that stays as it is. A test should check two things. First, a real RssPageInfo with getTotalPage() above nowPage still resets loadingMore in every callback. Second, a null result is no longer treated as an empty final page.